Callbacks in the adapter layer still return or cast to the project's own future wrappers, PendingFuture and PendingResult. The rest of the camera and futures code works with Guava's ListenableFuture, so these wrappers force extra types and conversions. Callbacks should accept and return standard ListenableFuture values, and tests should be able to drive them with ordinary settable futures.

In TaggedCallback, apply returns the future held by a FutureHolder, typed as PendingFuture. Case 6 of the dispatch casts target to PendingFuture before handing it to FutureChains.propagate with the direct executor and the false flag. The value is only ever forwarded, never used as a PendingFuture in its own right, so I can type it as ListenableFuture<*> in both places. That probably matches what FutureHolder.future and FutureChains.propagate already accept, though I need to confirm both. I use the star projection because the result type is unknown here. I could add an adapter from the wrapper instead, but that keeps the wrapper alive for no benefit. The propagate call itself, its flag and executor stay the same.

TaggedDelegate and CallbackDispatcher get the same treatment and return ListenableFuture<Any?>. Any other caller that still casts to the wrapper will now fail with a ClassCastException, so I need to search for remaining uses. In CallbackHandOnTest, the source for case 6 becomes a ResolvableFuture. The test should pin down that completing the source completes the adapted future with the same result.